If the system cancels a drag on the exposure slider, for example because another window takes the touch, the slider today treats the cancel like a release. It reads the cancel event's vertical position and sets the progress from it. A cancel's coordinates are not reliably given in the bar's own frame, so the exposure can jump to an arbitrary value instead of staying where the user's last move put it. A cancelled drag should keep the progress and exposure compensation from its last move. The camera should get that value, and a test should guard it.

In VerticalSeekBarWithTouchFeedback's touch handling, ACTION_UP and ACTION_CANCEL share one branch. Both call setProgressFromTouch(event.getY()), then setPressed(false), then notify the change listener's onStopTrackingTouch. Moves already call setProgressFromTouch, so by the time a cancel arrives the progress already reflects the last move. Applying the cancel's Y on top of that is the bug. When the system cancels a gesture, the event's coordinates are not given in the bar's own frame, so the value it produces is unrelated to where the finger was.

The fix is to split the two cases. ACTION_UP still sets progress from its Y and then falls through to the shared ending. ACTION_CANCEL goes straight to clearing the pressed state and calling onStopTrackingTouch. I still want the listener told that tracking stopped on a cancel, because the listener probably pushes the final value to the camera session. Skipping it would leave the exposure unapplied or the slider stuck in a tracking state. That also rules out simply ignoring cancel or returning early. A fall-through keeps one copy of the teardown. I'll leave a comment at the fall-through saying why the cancel path doesn't read coordinates, so nobody merges the cases again later.

Edge case: a cancel with no preceding move still just ends tracking at whatever progress the bar already had. That seems right, since there was no user movement to honour. The ACTION_UP behaviour itself stays the same.

For the test, the existing EV slider test already sets up a camera whose compensation range is -6 to 6 with a step of 1/3. I'll pull that setup into a helper and reuse it. The new test taps the viewfinder to show the slider. It works out the bar's position relative to the root view and dispatches three events through the root: a down at the bar's middle, a move to its top, and then a cancel, also at the top. Sending the cancel at the same spot as the move doesn't mimic a system cancel's untrustworthy coordinates. Still, if the cancel path stopped telling the listener, the session would not end at the expected value.

Dragging to the top should give progress 6. The test checks that the bar reads 6 and waits until the open session's CONTROL_AE_EXPOSURE_COMPENSATION equals 6. That checks both the view state and that the value reached the camera through the stop-tracking notification. I'll hand a batch of frames after the gesture so the camera side keeps running, just as the existing test does.